The view binding classes in the databinding package, including the web view bottom sheet binding, depend on an interface, a helper and a resource-id class with unclear names: N2.a_2, N2.b_2 and ResourceIds2. Nobody can tell from those names what the classes are. They also tie the bindings to a private copy of what should be the standard AndroidX view binding contract and the module's own generated resources. These bindings should rest on the standard view binding interface, its child-lookup helper and the module's R class. Their behaviour must not change.

Right now ChDialogBottomsheetWamControllerWebViewBinding implements a_2 and looks up its two children with b_2.findChildViewById. It inflates ch_dialog_bottomsheet_wam_controller_web_view and resolves ch_progressWamControllerWebView and ch_webViewWamControllerWebView through ResourceIds2. The code uses these names exactly as it would use ViewBinding, ViewBindings.findChildViewById and R, so they probably play those roles. Their names just don't say so. The oddly named types are the whole problem. The logic itself is fine.

I'll change the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.dordavel.channel.plugin.android.R. The class will implement ViewBinding, and every resource reference will go through R. I could leave a_2 in place as a thin alias or subclass of ViewBinding, but that keeps the indirection around. Pointing straight at the standard types is simpler, and callers that only need a binding can then treat these classes as ordinary ViewBinding instances. One thing still needs a look: whether anything elsewhere holds these bindings typed as a_2, or calls b_2 directly. Those places would have to move too. Once nothing references a_2, b_2 and ResourceIds2, they can probably be deleted.

The rest of the class stays exactly as it is. That covers inflating with attachToParent false and adding to the parent by hand, and the labelled missingId block, which checks the progress indicator before the web view. Because of that order, a layout missing both views reports the progress id. I also need to confirm that R declares the same layout and id names that ResourceIds2 did, so the build catches any mismatch. The other binding classes in this package need the same treatment: the chats holder, holiday item, floating button, banner and the rest. Converting only some of them would leave both styles in use side by side.

Tests should check that inflate followed by bind on each layout fills in the public fields and getRoot. They should also check that binding a root missing a required id still fails with an exception naming the first missing id. For this class that is the progress indicator id when both views are absent.